When a room creates the gift panel in code, the panel sets its own layout params and assumes its parent is a RelativeLayout, pinned full-width at the bottom. The view should not dictate its placement. The hosting container should decide, so the panel works in any parent layout.

Today the GiftPagerView constructor checks whether attrs is null, which it takes to mean a room made it in code. In that case it builds RelativeLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_BOTTOM, and applies them to itself. This ties the view to one parent type and one placement. If the gift container is any other ViewGroup, those params are the wrong class for that parent. A null attrs also does not reliably mean "added to the gift container". I am deleting that branch and the RelativeLayout import, and keeping the orientation and inflation as they are. I am not switching to some other params type, because the view still could not know its parent.

The risk is that callers relied on this. If a room calls addView without params, the parent's default params apply instead, and the panel may no longer span the width or sit at the bottom. I need to check each place that constructs the view in code and make sure the container or its layout gives the intended placement. A test should pin down that a code-created panel inside the gift container still spans the width and sits at the bottom. It should also check that XML-inflated instances behave as before.